Every place that reads the selected row from a data-backed combo box has to cast the result back to the row type it already knows the combo holds. Examples are the currency symbol combo in the currency module and the home currency combo in the options dialog. These casts clutter long expressions, hide mistakes until runtime, and get repeated at each call site. The combo's selected-data accessor should return the combo's own row type, so callers can use it directly. Behaviour must stay the same: same checks, same null handling, same summaries and validation results.

Right now `cboCurrencySymbol.getSelectedData()` hands back something that callers cast to `CurrencySymbolRowData` before calling `getCurrencySymbolConst()` or `getValue()`. In this module that happens in several places. The load path builds `lblConversionSummary`. The validation rejects a selection whose row value no longer equals the typed text. The selection handler copies display name, code and symbol into `txtName`, `txtCode` and `lblSymbol`. Two listeners rebuild the summary after a null check. The options dialog repeats the same pattern with `CurrencyRowData` on `cboHomeCurrency`. Each cast is just the caller restating what the combo already holds.

The cause is that the combo component does not carry its row type in its signature. My plan is to parameterize the combo on its row data type and have `getSelectedData()` return that type. Then every call site drops the cast. The alternative the code hints at is a typed helper in each client, something like a private "selected symbol row" method. I don't want that, because it moves the cast instead of removing it and has to be repeated in every module. Typing the component once fixes all users, and the compiler then checks each declaration against the rows it is filled with.

The edge cases are about keeping behaviour unchanged. `getSelectedData()` can still return null, so the existing `!= null` guards in the two summary listeners and in the validation condition stay exactly as they are. The validation expression keeps its precedence: `getSelectedID() < 0` OR'd with the null-guarded value comparison. The `getSelectedID() > 0` guard in the selection handler is also untouched. A cast that could have thrown a ClassCastException now becomes a compile-time constraint instead. That is only sound if the field declarations for `cboCurrencySymbol` and `cboHomeCurrency` name the right row types. I need to confirm the rows actually added to each combo match. Any raw-typed usages elsewhere will probably show unchecked warnings and should be given type arguments.

Other work follows from this. The combo class and its model need the type parameter. Every declaration and construction site of these combos across the project has to supply the row type. Other callers that cast `getSelectedData()` should be cleaned up in the same pass. Otherwise they stay as redundant casts, which compile but are noise. Any subclass or renderer that overrides or consumes the selected data may need its signature adjusted, and that still needs a look.

A test should confirm the observable results don't move. Selecting a symbol still fills name, code and symbol and produces the same conversion summary. Validation still fails when nothing is selected or when the typed text diverges from the selected row's value. An empty selection still leaves the summary label alone. For the options dialog, it should confirm that a save request is issued only when the selected home currency's id differs from the original, or when there was no original home currency.